When I pick a time and tap a repeat day in the add-alarm screen, the "提示：距离响铃还有 …" hint shows a countdown that does not match the time I chose. It should report how long remains until the alarm actually rings for the selected hour, minute and days. That way users can trust the hint before saving. The existing test only checks the prefix, so it needs tightening too.

In the day-toggle click handler of AddAlarmActivity, the tip text comes from AlarmScheduler.getNextTriggerText(alarm.apply { totalMinutes = hours * 60 + minutes }). Inside the apply block the receiver is the alarm, so the bare names hours and minutes probably resolve to members of the alarm object rather than the activity's picked values. The countdown is therefore built from stale or default fields, not from the number pickers. The smallest fix is to qualify both names with this@AddAlarmActivity so the computation reads the activity's fields. I prefer that to renaming or moving the assignment out of apply, because it keeps the structure and makes the intent plain at the point of confusion.

The test currently asserts only startsWith on the prefix, which is why this slipped through. I want it to pin the full text. I'll read the tip right after tapping the first day, note the current minute (System.currentTimeMillis() / 60000) at that moment, and after saving compute the expected remainder from nextRing() minus that minute, formatted with AlarmHelper.formatMinutes. This assumes formatMinutes produces the same format as getNextTriggerText, which still needs a look. Capturing the minute right after reading the tip keeps the window for a minute rollover small, though it is not zero. The other assertions on the saved alarm and the ring day and time stay as they are.